Our activities and fragments still cast the result of every `findViewById` call to a concrete view type, and the progress-parsing code wraps a regex group that is already a string in `String.valueOf`. The IDE and lint flag these as redundant, so the warning list is cluttered and real issues are harder to spot. Please clean up these redundant casts and conversions in the boomerang screen and in the related fragments and activities. The app should behave exactly as it does now, with a quieter build and code that is easier to read.

In `BoomerangActivity`, `findViews` assigns each field through an explicit cast, such as `(ImageView) findViewById(R.id.btnBaack)`. It also passes `(ViewGroup) findViewById(R.id.rootview12)` into `setMyFontNormal`. The progress dialog builder does the same on the inflated view `v` for the `GifView`, the two `TextView`s, the `ProgressBar` and the cancel `ImageView`. In the progress parser, `time` is set to `String.valueOf(matcher.group(1))`, although `group` already returns a `String`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so every one of these casts is noise.

My approach is to drop the casts and the `String.valueOf` wrapper, and leave the rest of the logic alone. The generic signature only exists when the project compiles against API 26 or later. I believe it does, because lint is reporting the casts as redundant, but I'll confirm `compileSdkVersion` before relying on that. The other option is to move to view binding. That would reach into layouts and field declarations, which is much more than a warning cleanup calls for, so I'm not doing it here.

Each site needs a quick check. Field assignments and typed locals infer cleanly. The `setMyFontNormal(findViewById(...))` call infers `T` from the method's parameter type. That works as long as `setMyFontNormal` is not overloaded with different view parameter types; an overload would make the call ambiguous, so I need to look at `BaseActivity`. If the declared type of a field ever differs from the real view in the layout, the unchecked cast now fails at the same point a checked cast would have. Runtime behaviour is the same either way.

The `String.valueOf` removal has one real difference. If `group(1)` returned null, the old code produced the text "null", and the new code leaves `time` as null. That only happens if the group does not take part in the match, which probably can't happen with this pattern. If `find()` fails, `group` throws before either version gets that far. The `Log.d` concatenation copes with null, but I'll check how `time` is used further on. The odd `findViewById(0)` used for `rootView` is outside this cleanup and I'm leaving its behaviour unchanged; it still needs a separate look.

The same cast removal applies to `VideoSavedActivity`, `VideoLoopingFragment`, `SettingsFragment` and `VideoSpeedFragment`, where views are found through `view.findViewById` or directly. There's no new behaviour to assert. The check is that the project compiles with these warnings gone, and that a smoke run of the boomerang screen shows views binding, fonts applying, the progress dialog appearing and elapsed time still parsing. The fragments' radio and seekbar state should also still restore from `PrefUtils`.